In the user LIN export screen, outside legacy mode, the comms config lock can be released even when this screen never took it, for example when applying values fails first or the lock is refused. The unlock should happen only after the lock was actually obtained, and legacy mode should behave as before.

In case 2 of the value handler, `goAhead` starts as true. The `finally` block unlocks via `getConfigLock().unlockCommsConfig()` whenever `!ClientFlags.legacyMode && goAhead`. The existing comment admits the result: because the flag starts true, the unlock can run with no lock held. If `viewHost.applyValue( this )` throws, or the lock attempt fails before `goAhead` is set, we release a lock that may belong to someone else. The code between the `try` and the `finally` probably sets `goAhead` to true only once the lock is taken, and I still need to confirm that.

I could add a separate lock-taken boolean. But starting `goAhead` at `ClientFlags.legacyMode` keeps the fix to one line. Outside legacy mode the flag starts false, so it can only become true on a successful lock. In legacy mode it still starts true, which keeps the proceed behaviour the same, and the `!legacyMode` guard already skips the unlock there. The comment should describe this new rule.

Tests should cover three cases outside legacy mode:
- When `applyValue` throws, no unlock happens.
- When the lock is refused, no unlock happens.
- After a successful lock, the unlock runs exactly once.

In legacy mode, the export still proceeds and the unlock is never called.